The daily rent price row binder in the order detail screen is written against SlimAdapter types and methods with unclear single-letter names (j, b, a). It should use the library's readable injector API, the same as the other list binders, so it compiles consistently and stays maintainable.

Right now DailyPriceInjector implements an interface named j. It takes a holder of type b in both onInject and bindDailyPrice, and it looks up the month and price TextViews through holder.a. These names say nothing about intent. The sibling injectors (search suggestions, size lists, SKU columns, suit products) are moving to SlimInjector, IViewInjector and findViewById. Leaving this one on the cryptic names would make it the odd one out and would probably break the build once those types are the ones the adapter expects.

So I switch this class to implement SlimInjector. Both methods take IViewInjector, and the lookups use findViewById. The binding behaviour stays the same: the bean's date and price text go into the two views. The casts still assume a DailyRentPriceBean and that both ids are TextViews, so those comments remain true. I still need to check that the file imports IViewInjector. A quick check that a row renders its date and price covers it.